The shared Retrofit API interface covers only a few generic calls, so the screens being built cannot reach the server for what they need: app init (system/init), user info (user/get_info), file upload (system/put_file), task updates, role types, prompts and style demos, creating a member photo, member images, payments and their notification, face verification and its result, and the welcome example list (universe/get_example_list). Each call should return typed data in the usual response wrapper so that presenters and views can use it directly.

Today the interface follows one pattern: every method takes a full @Url and returns an Observable of ApiResponse around a concrete type, with GET calls taking a @QueryMap and POST calls taking a @Body RequestBody. The only list call for these screens is getStringList. Nothing returns user, upload, role, prompt, payment, face-verify or example beans. SplashPresenter also calls getDefaultApi().post with signed init params and expects a bare InitBean reply, but the interface has no such method.

I will add one method per endpoint and keep the same pattern, with ApiResponse typed to the matching bean: UserBean, UpImageBean, lists of RoleTypeBean, PromptsBean, BannerBean and WelcomeBannerBean, a single PromptsBean for the popular prompt, PayBean, and FaceVerifyBean. A single generic method with a type parameter would not work, because Retrofit and Gson need the concrete type in the signature to parse the data. Calls whose reply data nobody reads (task update, member creation, the payment notification, the face result) return ApiResponse<Object>. Init is different: the signed parameters from ApiUrls.buildSignedParams go out as a form-encoded POST, so that method needs @FormUrlEncoded with @FieldMap and the matching imports. Member creation, order creation and the payment notification send JSON, so they use @Body RequestBody.

Alongside this, SplashPresenter moves to the new view, event and response packages and to the wrapped InitBean type. It also now reads the channel from BaseApplication.instance. The new view interfaces and beans that these calls feed need to exist as well. A test against a mock server should check that init goes out as a form-encoded POST with the signed fields, that the GET calls carry their query maps, and that each wrapped reply parses into the right bean, including list replies and replies with empty data.